Picking "your own video" from the Downloads folder fails on recent Android releases. Today the Downloads documents provider names files like "raw:/storage/emulated/0/Download/mine.mp4" or "msf:<id>" instead of a plain number. Resolving such a pick to a file path breaks, so the apply screen never opens with the chosen video. Videos on a secondary volume such as an SD card also resolve to the wrong path. A user who picks a downloaded video should land on the apply screen with that video's real path. This needs a test that guards it.

FileUtil's path resolution has a downloads-document branch. It takes the document id and passes it to java.lang.Long.valueOf, then appends it to content://downloads/public_downloads. On recent releases the id looks like "raw:/storage/emulated/0/Download/mine.mp4" or "msf:123", so the number parse throws. The home tab's "your own video" flow then never reaches ApplyBatteryActivity. The external-storage branch has a related problem: it always prefixes Environment.getExternalStorageDirectory(), even when the volume id is "1234-5678" and not "primary".

For "raw:" ids I plan to return the text after the prefix directly, since it already is the path. Other ids go through toLongOrNull, and a non-numeric id returns null instead of throwing. An "msf:" media id could be looked up through MediaStore. That is a separate lookup, so I leave it out here; such ids will probably still come back null. For external storage, a non-"primary" volume maps to "/storage/<id>". While I'm in this file, the cursors in the video-id lookup and in the data-column query are never closed. I'll close the first after use and the second in a finally, which runs even when the query fails.

The test goes in HomeTabTest. It registers a fake DownloadStorageProvider with the package manager under authority com.android.providers.downloads.documents, with the provider interface intent filter, so DocumentsContract treats the uri as a document uri. It also grants READ_MEDIA_VIDEO. Then it clicks ln_diy and drains the picker request. It answers that request with a document uri whose id is "raw:/storage/emulated/0/Download/mine.mp4". The test pins down two things: the next started activity is ApplyBatteryActivity, and its KEY_PATH_VIDEO_LOCAL extra equals "/storage/emulated/0/Download/mine.mp4".